A cloned membrane system does not simulate on its own. Its rules still read and write the original system's variables, and its stop enzyme is a detached copy. The result is that running the copy changes the original and the copy's stop condition never fires. Clones need to be independent and to stop like the original does.

When ENPSMembraneSystem is cloned, it clones the skin, and the skin clones its memory, its rules and its child membranes. The cloned rules, though, keep references to the original enzyme variable, the original production-function leaves and the original repartition targets. The stop enzyme is cloned on its own as a fresh ENPSVariable, so it belongs to no memory of the copy. I could rework clone to carry an old-to-new identity map through every level. It is simpler to rebind by name, the same way the parser resolves names.

So I'll add bindRules on the membrane, which recurses through the children, and findVariable, a depth-first name lookup from the skin. The system's clone calls both after cloning the skin. ENPSRule.bind takes the enzyme and the production function from the membrane's own memory. It resolves repartition targets through getMemoryHolding, so I still need to check how that walks parents, because a cloned membrane keeps the same parent reference. Tree elements need a bind as well: it is a no-op by default, it recurses in Operation, and it looks up the name in Variable. findVariable returns null when no membrane holds the name. A test should simulate a clone of avoid.xml and check that it stops, that its own "done" changes, and that the original's "done" stays at 0 and still simulates afterwards.